The drive-test file-and-mail tests hide the real failure when the test engine reports an error during a run. The helper waits for the scenario to finish and then reads the iteration results. If the engine fails instead, the test either hangs until the wait gives up or dies later on a confusing null or size mismatch. I want the engine's own error message to be what makes the test fail, so that broken runs are quick to diagnose.

Right now the helper starts `BradaniaSDK.DriveTest.startTest` with a progress listener in which `onTestProgress` is empty. Only `onScenarioResult` stores `result` and probably sets `ended`. Then `Phone.waitFor(() -> ended)` spins, and the code goes straight to `result.getIterations().get(0).getResults()` and compares the count with the scenario's `steps` array. If the engine reports a failure through progress as a `DriveTestError`, nothing records it. That is probably why the scenario result never arrives, the wait never ends, or `result` is null when it is read. The actual error message is lost.

I'll add a field that holds the error text. In `onTestProgress` I check whether the `driveTest` is an instance of `DriveTestError`, copy its `getErrorMessage()` into that field, and set `ended` so the wait stops at once rather than timing out. Right after the wait I call `assertNull` on the field, before anything touches `result`. On failure, JUnit prints the engine's message as the value that should have been null, which is the diagnostic I want.

I considered throwing from inside the callback. I rejected it because the callback may run on another thread, and an exception there would not reach the test thread. Storing the message and asserting after the wait keeps the failure on the test thread.

The existing per-step count assertion stays unchanged for successful runs. No other code needs to change; the imports for `assertNull` and `DriveTestError` come along.